The workout edit screen's list adapter still reads the Exercise model through names that no longer match how the model is accessed elsewhere. Other screens have already been moved to the model's current accessors: getName, laps, isReps, imgUrl. This adapter still uses getTitle, sets, usesReps and imageUrl. Until it follows suit, the code is inconsistent and probably won't build against the model. Please bring this adapter in line so the workout edit list keeps behaving exactly as it does today. That covers the title text and size, the "X" lap count, the reps-or-duration value and the GIF thumbnail.

Right now the adapter's bind logic reads four things from each exercise. It reads the title through getTitle(), falling back to the untitled string when empty and sizing the text by length. It reads the repeat count through the sets field, shown as "X" plus the number. It chooses between "x" plus reps and a PriceFormatter-formatted duration using usesReps. It loads a GIF with Glide when imageUrl is non-null and non-empty. The same title and size logic appears twice: once for the group header's titleText and once for the child row's subtitle text.

The need comes from the Exercise model's accessors changing. The neighbouring files use getName()/setName(), laps for the repeat count, isReps, imgUrl, children, isRest and isParentExercise. This adapter still refers to the older names, so it falls out of step with the model. I'll switch it to the names the rest of the codebase now uses rather than add aliases on Exercise. Keeping two names for the same field would invite drift, and the sibling adapters already made this choice.

The substitutions map one to one. getTitle() becomes getName() in both the header and child blocks. That covers the emptiness check and both length thresholds, above 60 giving 14sp and above 30 giving 16sp, with the else branch also 16sp. Those thresholds stay exactly as they are. sets becomes laps, and the comment example changes from "3 sets" to "3 laps". usesReps becomes isReps, with reps and duration untouched. imageUrl becomes imgUrl in both the null/empty guard and the Glide load call. The colour filter is still cleared only on the load path. I'm not touching selection handling, dividers, alpha, or the rightGroup.setData(item.children, false) call.

Edge cases to keep intact: a null or empty image URL still falls to the placeholder branch, and the null check must stay ahead of length(). An empty name still shows R.string.untitled. One thing I should check is whether getName() can return null. The old code called length() directly on getTitle(), so I'm assuming the same non-null contract carries over, but I'll look at the model to be sure. Lap semantics should match the old sets field. In the other adapter and fragment, count was renamed to laps, so "X" plus laps is probably the same number users saw before.

Beyond this file, other adapters, the fragment and the view model are being moved to the same names, and any remaining getTitle, sets, usesReps or imageUrl references across the project still need a search. A test should bind a child row with reps enabled and assert "x12". It should bind one with reps off and assert the formatted duration. It should bind header rows with names of 61 and 31 characters and assert 14sp and 16sp. It should check that an empty name shows the untitled string, and that three laps renders "X3".